When a student replaces rejected homework images and taps Resubmit, the "submitted successfully" dialog appears right away, before the server has answered. If an upload fails, the student is still told it was sent and is led back to the dashboard, so the homework silently stays rejected. With several replaced images, the screen also piles up duplicate listeners. The confirmation should appear only after every replaced image has been accepted. If any upload fails, the student should be told to try again and should not see the success dialog.

The Resubmit handler loops over the map of replaced images and calls reSubmitHomework once per key. On every pass it attaches another observer to resubmitHomeworkLiveData, so three replaced images mean three observers on the same LiveData. Those observers do nothing useful: they call submitted.status.toString() twice and log resStatusResubmit without ever assigning it. Right after the loop, the success dialog is built and shown unconditionally, and its OK button starts DashboardActivity with NEW_TASK and CLEAR_TOP. The outcome of the requests never affects what the student sees.

Fixing only the activity is not enough. In the view model, reSubmitHomework sets the LiveData only in the success callback, and the error callback just logs. The activity cannot report a failure it never hears about, and it cannot count answers if failed requests stay silent. So the view model has to publish something for every request. A failed request can publish an empty HomeworkResubmitModel, whose missing status reads as not "SUCCESS". Each send should also first reset the value to null, so that an observer attached afterwards does not mistake a stale answer from an earlier attempt for a fresh one.

In the activity, I remove any earlier observers on this LiveData and attach a single observer after issuing all the requests. It ignores null, stores submitted.status.toString() in resStatusResubmit, and sets a failed flag whenever that status is not "SUCCESS". It counts answers and does nothing more until the count reaches map.size. At that point it either shows a "please try again" toast or builds the same success dialog as before, with the same OK behaviour. I prefer one counting observer over the per-pass observers the current code suggests. Several observers would each see every emission, so the counts would multiply and the dialog could appear more than once.

The ordering depends on the subscriptions delivering on the main thread. All the reSubmitHomework calls, and their null resets, happen synchronously in the loop before any response can arrive. The observer registered afterwards receives the current null and skips it. Each later setValue is then dispatched to it directly, so separate answers are not merged into one. Removing observers at the start means a second tap on Resubmit does not leave the first tap's counter attached. The counter and flag are local to each tap, so every attempt starts fresh. An empty map probably never reaches this branch because of the check before it, but that is worth confirming, since otherwise no answer would arrive and nothing would show.

Separately, the helper that resolves a picked image's path reads the "_data" column from a cursor and never closes it. I close it once the string has been read.

The tests should cover both outcomes. In the success case, the test replaces the rejected image, taps Resubmit, and waits for a dialog with the ok view, instead of polling the media status. Only then does it assert that the media is ACTIVE, the response is SUBMITTED, and the stored bytes match the picked image. In the failure case, the server refuses the upload because the media has been deleted. The test should then see the try-again toast and no success dialog. Extracting the shared setup into a helper that replaces the image keeps the two tests aligned.